The weather screen code is full of redundant casts on view lookups, such as (TextView) rootView.findViewById(...), and the IDE and lint keep flagging them. The same warnings show up in the forecast views and the list adapters. I want the fragment's view binding tidied so each lookup reads cleanly and relies on the generic return type. This cuts warning noise and makes the real problems easier to spot. Behaviour must not change.

In onCreateView, WeatherFragment binds dailyView, refreshLayout, hourlyView and astroView from the inflated rootView. The weather-display code does the same for the condition ImageView inside its try block, and setTextById does it for a TextView. Each call casts the result of findViewById explicitly. That was needed when findViewById returned a plain View. Now it returns a generic type inferred from the target, so the casts are redundant and the IDE flags each one.

The fix is to drop the casts and let the assignment target's declared type drive inference. The fields and locals already have the concrete types, so the code compiles the same way. I considered view binding or a helper lookup method, but that would be a larger refactor than this warning cleanup needs. The other cleanups that belong with this one are in the other files. In AstroView and DailyForecastView, the Float.valueOf and Integer.valueOf calls around the metric fields go, which probably means those fields are already numeric. In the two adapters, the temporary view-holder variable is returned directly.

Edge cases: a wrong id used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, which is still a ClassCastException. The try/catch around the condition image and the null check in setTextById still behave as before. No tests are needed beyond confirming the screen still inflates and fills in its text and icon.